Award requests sent to PeopleSoft break when a field contains XML-special characters. An award name such as "研发&质量奖" produces a malformed SOAP body, so the call fails. When a call fails, the returned error data is also unhelpful: it shows the stack of the catch site rather than where the failure actually happened. Both problems should be fixed so such values go through and failures can be diagnosed.

Right now `httpEntity` serializes the `ValueMap` to JSON with `jsonMapper` and drops that text unescaped into the `requestBody` template, inside the XML that forms REQUEST_DATA. Any `&` or `<` in a value, such as in an award name, makes the SOAP document invalid. I'll XML-escape the JSON string before formatting. The order matters: `&` must be replaced first so the entities added for `<` and `>` aren't escaped twice. Quotes don't need escaping because the JSON sits in element text, probably not in an attribute, though I should confirm that against the template. I'm leaving the user name and password as they are for now and will update the comment so it says so.

Separately, the catch block builds its `data` payload from `Thread.currentThread().getStackTrace()`. That only shows how we reached the handler, not where the exception came from. Using `throwable.getStackTrace()` gives the real failure location. For tests, the controller test should send an award name containing `&` and check that the expected `businessId` comes back. That shows the escaped body is accepted and the service reads the response correctly.